The media upload sheet has three problems. First, when the camera permission is requested from the "record video" option, the photo camera opens after the user grants it, not the video recorder. Second, on Android versions below 13, the picker lets the user choose any file type. Only the size check stands in the way, so documents or other non-media files can get into the upload flow. Third, the UI state, media and product collectors can keep running after the view is destroyed. Each path should behave correctly: video means video, only images and videos are accepted, and no UI work happens without a view.

Today the `cameraPermissionResult` callback calls `openCamera()` on every grant. In `selectImageDialog`, both the photo branch and the video branch call `requestCameraPermission()` when CAMERA is missing. The existing comment even notes that after a grant the photo camera always opens, even when video was requested. The callback has no way to know which action started the request. So a user who taps "video", grants permission, and ends up in the still camera has to start over.

The simplest fix is to remember the intent before asking. I'll add a `pendingVideoCapture` boolean field. The video branch sets it to true and the photo branch sets it to false, each right before `requestCameraPermission()`. The callback then chooses `openVideo()` or `openCamera()` from it. The photo branch must reset the flag explicitly, or a cancelled video request followed by a photo request would open video. I considered two separate permission launchers, one per action. That duplicates the denial toast and registration for no real gain. The flag is a plain field, so it won't survive process death while the permission dialog is up. After recreation it defaults to false, which falls back to the photo camera. That is the current behaviour, so it is no worse than today.

For the picker, API 33 and above uses `PickVisualMedia.ImageAndVideo`, which already restricts types. Below that, `getContent` is launched with a wildcard, per the comment in `uploadImageAndVideos`. I'll check the MIME type from `contentResolver.getType(uri)` inside the `getContent` callback. If it is null, or starts with neither "image/" nor "video/", I'll show a toast asking for an image or video and leave the callback early, before the size check and `generateThumbnail`. Rejecting a null type is deliberate: without a known type we can't build a correct thumbnail. Some providers may return null for real media, and those files will now be refused, which I accept. Narrowing the launch MIME string might also help, but the returned content is still not guaranteed to match, so the callback check is where it has to happen. I'll update the comment in `uploadImageAndVideos` to say the callback rejects anything that is not an image or video.

The collectors in `onCreateView` and `onViewCreated` use the fragment's `lifecycleScope` and `flowWithLifecycle(lifecycle)`. A comment admits they can run after `binding` is null. For a bottom sheet whose view can be destroyed and recreated, this also stacks duplicate collectors on each new view. I'll switch all three to `viewLifecycleOwner.lifecycleScope` with `viewLifecycleOwner.lifecycle`. In `onCreateView`, the view lifecycle owner is already available once the view is being created, so this is valid there. The closure classes probably still null-check `binding`, which is harmless, but it is worth checking whether they have other assumptions about running without a view.

Nothing else in the file needs to change. `openCamera` and `openVideo` already exist and are called directly when permission is held. The toast helper `GlobalFunctions.showToastSafely` is already used. I guard its call with `context?.let` to match the surrounding style, though `requireContext()` just above will already throw if the fragment is detached.

Tests should cover four things. Granting permission after choosing video launches the video intent, and after choosing photo launches the camera. A video request followed by a photo request opens the photo camera. A non-media URI, such as a PDF, and a URI with a null type both produce the toast and skip the loader and thumbnail generation. Destroying the view stops the collectors, so a later emission does not touch the view.